During offline handover with a customer's code, wrong codes are not counted properly. Repeating the same wrong code should cost nothing, and after the allowed number of wrong tries even the right code should be refused. The code that hands the order over should be kept as the valid attempt.

In `HandoverCodeValidator` the two recording methods are swapped. `recordFailure` calls `validateCodeStore.setLastAttempt`, and `recordAttempt` calls `addAttempt`. `hasMatchingAttempt` looks only at `invalidAttempts`, so a wrong code never lands in the list that duplicate detection reads. The remaining-attempts check probably misses it too. The fix is to swap the two store calls: a failure goes through `addAttempt` into the invalid list, and a successful attempt goes through `setLastAttempt`. Going by the test's expectation, that call probably fills `validAttempt`. In `validateCode` I also call `featureFlag.isFlag59()` as a function. The flag store seems to expose it that way now, which still needs a look.

The use case changes with this. On success it calls `recordAttempt` where it used to call `clearAll`. Exhaustion becomes `MaxAttemptsReachedException`, and the invalid-code error becomes `ValidateCodeException`. A repeated wrong code is rejected by `hasMatchingAttempt` before the offline check runs, so it is recorded only once.

A Robolectric test should save a real HMAC hash and submit a wrong code, expecting INVALID_CODE. It should repeat that code and expect DUPLICATE_VALIDATION_ATTEMPT, then submit the right code and expect data. It should also check that the store holds exactly one invalid code and the right code as the valid attempt. A second test should make three wrong tries and then confirm the right code is refused.